The names of our Gson page models are misleading. The class called FeedResponse actually models a page of the viewer's saved collections, while the feed, liked-posts and profile screens all parse their pages into an awkwardly named FeedResponse2. Feed pages should be parsed by FeedResponse, and collections should get a model whose name says what it is, so readers stop mixing them up.

Right now FeedResponse holds next_max_id plus items and ranked_items as lists of MediaCollection, exposed through getItems and getLeadingItems. ProfileDetailAct, LikedPostsFragment and FeedFragment instead parse into FeedResponse2 and read getNextMaxId and the media lists from it. I'll move the collections model unchanged into a new CollectionsResponse, keeping getLeadingItems and its doc comment. Then I'll rewrite FeedResponse as the feed-page model: items and ranked_items become List<Media>, with ranked_items exposed as getRankedItems, and it gains a status field. The feed screens then simply swap FeedResponse2 for FeedResponse. A plain rename of the collections class alone would still leave the odd "2" on the feed model.

Whatever code uses the collections page has to switch to CollectionsResponse. I still need to check whether any remaining callers use accessors from FeedResponse2 that this class lacks, and then remove FeedResponse2. Both lists start empty, so they stay non-null when their key is absent, and status is null in that case. A test should parse a page with keys missing and confirm that, and confirm ranked_items lands in getRankedItems as Media.